When a form checkbox has a default value and the user unchecks it, the default is applied again and the box comes back as checked. Unchecking should stick, while checkboxes with no default should still be treated as unset, so checklists keep leaving them out.

Right now the listener in CheckBoxViewHolder stores "true" when the box is checked and an empty string when it is not. The comment says this is on purpose: setValue treats an empty value as unset and applies the default again. That works for boxes without a default. For a box whose default is set, though, unchecking puts in an empty string, setValue sees it as unset, and the default takes over again. The user's choice is lost.

I'll keep the empty-string path only for elements that have no usable default, since a checklist probably relies on it to leave unchecked items out. When element.default is non-null and its string form is not empty, I'll store "false" instead, so setValue sees a real value. A default that stringifies to an empty string counts as no default. The checked case is unchanged and still stores "true". How setValue and the checklist code read "false" still needs a look. A test should check that unchecking a box with a default leaves "false" in place, and that unchecking a box without a default still gives an empty string.